When a user taps an SKU to see its details, the cart layer currently receives an event called `ProductAddedEvent`. That name is misleading, because the tap only opens the SKU details page and adds nothing to the cart. It should be renamed to describe what it does, so that readers and analytics code stop confusing it with an actual add-to-cart.

Every screen that handles `SkuDetailsAction` posts `ProductAddedEvent`. That includes ProductDetailsActivity's `onClick`, the store category and listing screens, the homepage, search, the mall and product list. In `CartUpdate` that event only dispatches `SkuDetailsPageOpenEffect` with the action's sku. So the event means "open SKU details", while the name says "product added". Someone reading the code could easily wire add-to-cart logic or tracking to it by mistake. The name should say what happens, so I'll call it `OpenSkuDetailsEvent`.

I'd rather rename the event than add a new one next to it. Keeping both would leave the wrong name in place and give two events for one intent. The rename is mechanical: the event's declaration, the `CartUpdate` branch, and the import and `postEvent` call in every screen. Call sites that pass `action =` by name keep working only if the parameter is still called `action`. I still need to search for other references, such as tests or analytics mappings. A test should check that posting the renamed event still produces `SkuDetailsPageOpenEffect` for the same sku.